In GongMallVisaActivity, the callbacks on the anonymous WebViewClient and WebChromeClient use meaningless parameter names like str, str2, i and bitmap. That makes it hard to tell which argument is the URL, the page title, the alert message or the progress value. I want these renamed to descriptive names that match what each argument carries, with no change in behaviour. Other classes in the app are getting the same naming cleanup, so the codebase should read consistently.

The activity overrides several WebView callbacks. onPageFinished and onPageStarted toggle the progressBar. onProgressChanged feeds the progress value into progressBar. onReceivedTitle passes the title to super and then to titleBarView. onJsAlert builds an AlertDialog from the message argument. Every one of these uses placeholder names, and onJsAlert takes both str and str2, so a reader has to recall the framework signature to know that str2 is the alert text. I'm renaming them to url, favicon, newProgress, title and message, which are the names the Android callbacks conventionally use. I'm keeping webView and jsResult as they are, since those are already clear.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override binding and the dispatch stay the same. The only care needed is to update every use inside each method body: the argument passed to super.onReceivedTitle and setTitle, the one passed to setProgress, and the one passed to builder.setMessage. A missed use would not compile anyway. I'm not touching the Lollipop file chooser override or the remaining WebViewClient methods beyond what I change here; those may deserve the same treatment later. No new test is needed. A build, plus a quick check that the title, progress and JS alerts still appear, covers it.